In the damage listener that enforces the custom Residence flags (endercrystal, build for item frames, butcher for animals, mayor for villagers), each projectile branch casts the attacker to a local named `project`. That name is misleading: it reads like a project rather than a projectile. This makes the permission checks harder to read and review. I want a clearer local name that says what it holds, used the same way in all four branches. The listener must keep behaving exactly as it does now: same flags, same cancellation logic.

Right now each protection block in AnbuFlagsListener follows the same pattern. It checks whether `atacante` is a Projectile and casts it to a local called `project`. It then asks `project.getShooter()` whether a Player fired it, and if so casts the shooter to `p`. The block then checks the relevant Residence flag, combined with `Residence.isResAdminOn(p)`, and cancels the event when the player lacks the permission and is not in resadmin mode. This repeats for the EnderCrystal case ("endercrystal"), the ITEM_FRAME case ("build"), Animals ("butcher") and Villager ("mayor").

The only problem is readability. `project` is a truncated word that reads as something else entirely. Anyone scanning the four nearly identical blocks has to stop and work out that it means the projectile. Renaming it to `projectile` in every block makes the intent obvious and keeps the four branches uniform.

I could also pull the repeated "get the shooting player" logic into a shared helper, which the duplication clearly invites. That would change the structure and raise questions about where the resadmin and permission checks belong. For now I want a pure rename with no behavioral risk, so I'll keep the existing structure and touch only the variable name and its uses.

Each rename is confined to a local variable inside its own block, so nothing outside the method is affected. I need to update every reference within each block, meaning the declaration, the `instanceof Player` check and the shooter cast, so none is left pointing at the old name. The name `projectile` doesn't collide with anything in these blocks. The listener should also be compiled to confirm no stray reference to the old name remains.

A test should pin down behavior that must not change:
- A player-shot projectile hitting an end crystal, item frame, animal or villager is cancelled when the player lacks the matching flag and is not resadmin.
- The same hit is allowed when the player has the flag or is in resadmin mode.